The deps.edn test for the Cursive integration covers only a Maven dependency in the resolved deps tree. It never checks a `:local/root` dependency. Users often point `:local/root` at a sibling project with a path relative to their own deps.edn, such as "../deps2". The test should prove that such a dependency shows up in the deps tree and that its source path resolves against the depending project's folder. That way a regression in local-project handling gets caught.

The test currently builds a small fixture. It writes a user.edn that points at a local Maven repo, then an app deps.edn under deps3/app with `demo/lib` at version 1.0 and two aliases. It registers that file with `DepsProjectsManager` and checks that the result lists the aliases. It also checks that the `demo/lib` entry in `deps-tree` has the expected jar path. Nothing exercises `:local/root`, so nothing checks how relative paths to another project are resolved.

I want to add a second project at deps3/deps2 with its own deps.edn whose `:paths` is just "src". The app then depends on it as `my/lib2` via `:local/root "../deps2"`. The relative form matters most, because the root has to be read against the app's folder, not the working directory or the IDE's project root. A comment in the test should record that expectation. I take the sibling folder from the fixture file's parent path instead of hard-coding it, so the expected value follows wherever the fixture's Host helper places files.

The assertion looks up `my/lib2` in `deps-tree` and expects its `paths` to be exactly one entry: the canonical path of src inside deps2. I use `getCanonicalPath` because "../deps2" may resolve to a path with `..` left in it or with symlinks. Comparing canonical forms keeps the check about location, not spelling. The call may throw an IOException, so the enclosing test method probably needs to allow that, which is worth checking. Cleanup in the finally block still removes only the app's edn from the manager's project files, which should be enough.